The connection's command table has a slot for dialogs and client settings (the D. codes), but it is empty. A server that asks the client for a message box, system image, file chooser or login box, a look-and-feel change or name, UI defaults, the available font names, a FIN value, clipboard access or the signed state gets no handling. Those D. codes need to be wired to the existing GUI manager. Each answer should go back as the reply once the dialog closes, so server-driven dialogs and settings queries work end to end.

Today fillDialogs is an empty method. The other fill methods register lambdas cast to Command in table, keyed by two-letter codes, and each reads its arguments through accessors like f.s() and f.bool(). So no D. code resolves to anything. The guiMngr already exposes the needed calls: addOptionMsgBox, getSysImage, getFileBox, displayLoginBox, updateLookAndFeel, getLookAndFeelName, getUIDefaults, getAvailableFontNames, getFINValue, canAccessClipBoard and isSigned. What is missing is the mapping and a consistent way to shape each reply.

A modal dialog runs its own event loop on the Swing thread, so the command simply blocks until the dialog closes. That lets me return the answer straight from the lambda as the reply, with no separate callback message. Void calls such as getSysImage (given the main window) and updateLookAndFeel return null. Booleans become "1"/"0" strings, and the font names are joined with commas. Font names probably never contain commas, but that is worth a check.

The login box is the awkward one. It hands its result to a callback (user, password, change) instead of returning it. I capture that in a ByteArrayOutputStream and encode user and password as str16, meaning a two-byte big-endian length and then the bytes from JavXUtil.getBytes, followed by one byte for the change flag. I reset the buffer on each callback so only the last answer counts. If the box is cancelled and the callback never fires, the reply is an empty byte array, and the server side needs to tolerate that. The length is written in two bytes, so a string longer than 65535 bytes would get a wrapped length while all of its bytes are still written. Tests should pin down the DL byte layout, the "1"/"0" replies for DC and DS, and argument order for DM and DF.